Fragments throughout the customer app extend a base fragment class that is resolved implicitly or through an older data-binding variant, `BaseFragmentDB`. Every fragment should explicitly extend the shared `BaseFragment` in the base UI package, so the inheritance is consistent and builds cleanly.

BiometricInstructionFragment extends `BaseFragment<FragmentBiometricInstructionBinding>` and passes `layoutId = R.layout.fragment_biometric_instruction`, but it has no import for `BaseFragment`. It probably depends on a same-package class or a wildcard import that is going away. Elsewhere, for example in SendMoneySelectContactFragment, fragments still use `BaseFragmentDB`. The fix is to import `bd.com.upay.customer.base.ui.BaseFragment` explicitly in each fragment and, where needed, switch the superclass to it. I also pass the layout id positionally rather than by name, because I'm not sure the shared class's constructor parameter is called `layoutId`.

A bulk find-and-replace is tempting, but each file needs a check that it doesn't already import or declare a different `BaseFragment`, since that would clash. Other subclasses of the old bases still need a look. There is no runtime behaviour to test. The real check is that the project compiles and that each fragment still inflates its layout through the shared base.